The response bean classes for the shop, home and commodity screens (IntegralShopRvBean, ShopHomeBean, HomeDataBean, CommodityInfoBean and others) carry a setter for every field, at the top level and in every nested bean. App code only reads these objects after the server response is parsed, so the setters are dead boilerplate that makes the classes longer and suggests the data is meant to be changed afterwards. The beans should expose only read access, while parsing and every current reader keep working as before.

Right now IntegralShopRvBean has getters and setters for code, msg and data. Its nested DataBean, ShopBannerBean, GoodsCategoryListBean and RecommendGoodsListBean each pair every field (shop_banner, img_url, link, name, id, image, point, price and the rest) with a getter and a setter. The sibling beans follow the same pattern. The setters are plain assignments, and as far as I know nothing in the app calls them. The response parser probably fills these objects by writing their fields directly, so it never needs the setters either. They are leftover bulk that hides the real surface of each class, which is the getters.

I'll delete only the setters and leave fields and getters untouched. Some fields, like shop_banner, are already public, and code elsewhere may read them directly. Making fields private or final would be a wider change with more risk, so it doesn't belong in this cleanup. I'll handle all the response beans in one pass so they end up consistent.

There are two risks. First, if the JSON library in use fills objects through setters instead of fields, responses would come back empty without any error. I still need to confirm how parsing is configured. Second, any adapter, test or mock that builds one of these beans by hand and calls a setter will stop compiling, so those call sites have to be found and changed. A good test parses a representative shop-home JSON payload into IntegralShopRvBean and checks that the banner, category and recommended-goods getters return the expected values.